The inflate method of HomeMemberFragmentBinding passes an unclear reference, `f0.m.g.b`, as the binding component. It should use the standard data binding default component, so the binding compiles and behaves like the other generated bindings against the real androidx library.

Right now `inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.home_member_fragment`, the root, and the attach flag. The component argument is `f0.m.g.b`, which is an unclear static field. It probably does not resolve against the androidx data binding classes this project now compiles with. The sibling bindings need the same fix: ItemSmartManagerBinding and ItemDeviceManagerBinding already call `inflateInternal` but still pass `f0.m.g.b`. Others such as CreateGroupDeviceItemBinding and RoomItemBinding go through `ViewDataBinding.m`. DialogBinding uses `ViewDataBinding.q`, `n()` and the `f0.m.f` type.

The replacement is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This is what the library itself gives as the default component. I use it rather than carrying over a field whose meaning is unclear. The method call stays `inflateInternal`, and the cast comment stays as it is. The cast still depends on home_member_fragment generating a subclass of this type, so that needs a look. A test should inflate the layout and check that it returns a non-null HomeMemberFragmentBinding, which covers the cast.